The DI provider factories still depend on the old account type. DataLayerFactory asks for an AccountManager, and sibling factories ask for AccountManager or AccountDataManager. The account layer now exposes its manager as UserAccountManager in app.core.account. Until every factory that builds the data layer and its network pieces points at that single type, the dependency graph does not line up and the app cannot assemble these components.

Right now DataLayerFactory imports app.core.account.AccountManager. It takes a Provider<AccountManager> named appConfigProvider, along with the ReportManagerHelper and NetworkModules providers. That type appears in three places: the field, the constructor and the static create method. The account manager is being consolidated under UserAccountManager, so this provider type has to follow. The factories for network tokens, event manager config, interceptors and the search data layer need the same switch, whether they currently use AccountManager or AccountDataManager. If any one of them keeps the old type, the provider signature will probably no longer match what AppModule2 supplies.

I'm changing the type and nothing else. Parameter names stay as they are, including the odd appConfigProvider, and so do the argument order and the ReportManagerHelper and NetworkModules providers. Renaming parameters would add noise to what is purely a type migration. The get method is not part of this edit. Its call into AppModule2's provider method, and that method's parameter type, still need a look so they accept UserAccountManager. A test should check that DataLayerFactory.create wired with a UserAccountManager provider yields a non-null TallanoDataLayer through get.